The top-page launch diagnostic prints which activity the app started. It does that with its own inline lookup of the next started intent, which duplicates logic the activity tests already have. The "started:" output should come from the same shared helper, so the two stay in step.

TopPageLaunch prints a summary after launching the activity: cards, banner text, the started activity and any dialog. For the started line it currently calls shadowOf(activity).getNextStartedActivity() itself and turns the component into a short class name. TopPageActivityTest already gives this class static helpers, text and waitFor, and it probably has a helper named started that returns the started activity's name as a String, or null. I'll statically import started and use it here, the same way text is used. That removes the duplicated intent handling and the Intent import, and the output stays "-" when nothing was started.

One caveat is that getNextStartedActivity consumes the queued intent. If the helper reads it the same way, calling it once here is fine, but nothing else in this method should read that queue first. I still need to check that the helper's return format, short class name or something else, is acceptable for this printout. shadowOf stays imported because the dialog message still needs it.